On the report screen, deselecting a reason can corrupt the other selected reasons when one reason's text ends with another's. Also, failing to load the reason list or to submit a report shows nothing. Deselection should remove only that reason, and both failures should show a message.

Today, deselecting a tag builds `reasons` by doing a plain string replace of "text," with nothing. That matches anywhere in the string. So if one reason's text is a suffix of another's, deselecting the shorter one also cuts the tail off the longer one and leaves a broken entry. A regex or boundary-aware replace would be fiddly. Instead I split on commas, drop empty pieces and the exact match for the tag's text, and join the rest back, adding a trailing comma after each item. This keeps the existing "A,B," format and order. The empty piece from the trailing comma goes away, and the exact comparison leaves overlapping reasons alone.

Both subscribe error lambdas are empty now, so network failures pass silently. I add short toasts for "加载举报理由失败" and "举报失败，请重试". A test should check that deselecting a reason whose text is a suffix of another selected reason leaves the other one intact.